The SDK the player embed kit is built on has changed how kits are made and started. The old way of handing a kit its config resolver and context updater at construction and calling a void initialize hook is gone. User events now use the account-event model under the SDK's model package. As a result, the embed kit no longer builds against the SDK. It needs to work with the new lifecycle while keeping its current behaviour. It must become ready only once the first non-empty live-channel value is resolved, and it must keep dispatching logged-in or anonymous events from the login info.

Right now the embed kit extends the non-generic RTILabKit. It passes a config resolver and a context updater up through its constructor. In a protected void initialize() it subscribes to the live-channel and ad-skip settings through getConfigResolver(). There it also grabs the analytics bridge. It depends on getRTILabContextUpdater() and, probably, a notifyReady() hook from the base class. Its login handling builds UserEvent objects with an RTILabUser and sends them through dispatchUserEvent. The SDK now has RTILabKit typed by its config. The constructor takes an InternalBridge instead. initialize() returns a Completable. There is a separate setup(config) that also returns a Completable, and the kit counts as ready when that Completable completes. The user types live in the model package, and events go out through dispatchAccountEvent.

The root issue is that the kit's settings now arrive only at setup time, not at construction. So the kit has to keep the resolver itself. I plan to store it in a volatile field in setup and keep a private getConfigResolver() over it. That way the existing subscription code is untouched. I expect setup may run on a different thread from later reads, which is why the field is volatile. The context updater is no longer a constructor argument; it comes from the internal bridge's contextUpdater. I'll wrap that in a private getRTILabContextUpdater() so refreshLoginInfo reads the same as before.

Readiness is the delicate part. One option is to let initialize() do the work, but initialize has no config at all, so the subscriptions can't live there. It just returns a completed Completable. Another option is for setup to return Completable.complete() right after subscribing, but then the kit would look ready before any live-channel value exists. That breaks the promise in the class comment. So I'll back readiness with a CompletableSubject that setup returns. A private notifyReady() completes it, and the existing first-non-empty-value path keeps calling notifyReady(), so that code doesn't change. A repeated onComplete on a terminated subject is ignored, so later values are harmless.

Edge cases. If only empty or null values ever arrive, the subject never completes, setup never completes, and the kit never turns ready. That matches today's behaviour. If the config lookup errors, it is only logged and readiness still doesn't complete. I'm keeping that, not turning it into a failed setup. The bridge field is now assigned in setup, so getBridge stays null until setup has run; the comment has to say setup rather than initialize. The event conversion maps LOGGED_IN plus the built user to the builder's setState and setProfile. It maps the anonymous case to a state-only event.

Other code has to move with this. PlayerEmbedView.configure can no longer list all the kits through RTILabSDK.with. It should initialise the SDK on the application and start only this kit with the PlayerEmbedConfigResolver. It should swallow start errors, because callers observe ready() instead. The OVP, analytics and player kits are then left for the app to start with their own configs. Also, in the view, the player errors stream changes shape: it needs ofType(PlayerException.class) and field access to isPlaybackStopped and action. The live-request builder and PlayerView also gain pieces the embed view probably relies on. I still need to check how the SDK drives setup and ready() for a kit started this way.

A test should set up the kit with a resolver that emits an empty value first and then a non-empty one. It should check that the Completable returned by setup, and ready(), complete only after the non-empty value, and that the flag reflects it. It should also check that a resolver that only emits empty values leaves the kit not ready. For login, it should check that a login info dispatches an AccountEvent in LOGGED_IN state whose profile carries the uid, and that null dispatches ANONYMOUS through dispatchAccountEvent.